The Fragment provider factory and its sibling factories take an ActivityComponent. The methods they call, such as getFragment, provideActivity and provideContext, belong to the fragment-level module. The factories should accept that module so that the dependency graph wiring matches where these bindings are declared.

FragmentFactory2 keeps an ActivityComponent, and create() and the static provide() take that type too. provide() calls component.getFragment(), checks the result with Preconditions.checkNotNullFromProvides, and casts it to Fragment. The other factories that use the same pattern (ActivityFactory3, ActivityContextFactory, LayoutInflaterFactory2, PresenterFactory and the rest) also take an ActivityComponent. Their bindings probably come from FragmentModule, so the type they are given is wrong. The fix is to change the parameter type to FragmentModule in the field, the constructor, create() and provide(), and make no other change.

I am changing only the type and not adding an adapter. An adapter would keep the mismatch hidden. The cast to Fragment and the null check stay the same. I still need to check that FragmentModule really declares getFragment. I also need to update every caller that builds these factories, most likely the generated component, so that it passes the module. A test should show that provide() returns the module's fragment and throws when the module returns null.